The field on Screen that holds its ScreenListener is called `display`. The name misleads readers into thinking it is a display or canvas object rather than the listener that receives transition callbacks. I want it renamed to something accurate, with every use across the screens updated and behaviour left unchanged.

Screen declares `public ScreenListener display`, and the code treats it purely as a callback target. ScreenManager sets it to itself when a screen becomes current and clears it when the screen is popped. VenueScreen points its menu and stats panel at itself. ItemPanel calls `transitionTo` and `setNextScreen` through it. In this panel, WeightedPanel copies its own value into each child Screen before calling `layout()`, in both the horizontal and the vertical branch, and nulls it on children in the show path. Naming it `listener` matches its type and role. I'm renaming the field rather than adding an accessor, because every call site already accesses it directly.

This is a plain rename, so every reference has to move together or the build breaks. That covers the declaration in Screen and every access site: the ones above plus any in other files, which still need a check. Any local variables or other classes named `display` that are unrelated should be left alone. No test needs to pin behaviour beyond a clean compile. A quick check that child screens still receive the parent's listener after layout is enough.